The watch-face transfer listener does not compile because a merge left conflict markers in its completion callback. It should build cleanly again. A finished transfer must still post DIAL_SEND_END with true, and that comment must describe the current code.

Right now, onTransCompleted contains three conflicting versions of the same two lines. The base comment talks about isNight being null, which no longer matches the code. Both ours and theirs say the success event is posted even when the connection is null, so I keep that wording. The only real difference is that ours casts "DIAL_SEND_END" and Boolean.TRUE to Object and theirs does not. I take theirs. Before I settle on it, I still need to check that EventMessage has no overload the uncast arguments would pick instead, since that would change the event that gets posted.

Nothing else in this method should change. The event is still posted before the method reads this.owner.connection. A test should check that a completed transfer emits DIAL_SEND_END with true even when the manager's connection is null. In the same merge, BleDeviceManager2 drops watchFaceList and itemAnimator, so I also need to make sure no code still refers to them.